The "my attention" (followed users) list misbehaves in three ways. A recycled row for a user with no picture keeps showing another user's avatar. If loading a later page fails, the whole list is replaced by the error view, and the page counter stays advanced, so the failed page is skipped on the next load-more. When deleting a followed user fails, nothing happens at all. Users should keep a correct list after a paging error. They should also see the server's message when a delete fails, and be sent to login on a 401, as other errors already do.

In setDataForItemLayout, Glide loads into the CircleImageView only when item.getPic() is not empty. When the picture is empty the view is left untouched, so a recycled holder keeps the previous row's image. Clearing the Glide target in the else branch cancels any pending request and blanks the view. I prefer that to setting a placeholder, because I don't want to assume a drawable exists. The fix stays a one-line addition next to the existing load.

The list error handler always calls loadSir.showCallback(ErrorCallback.class) for non-401 codes. That replaces content which is already loaded even when only a load-more failed. I'll show the error view only when pageNum == 1 and keep the toast for every page. The paging bug is that pageNum is presumably incremented before the request and never rolled back. I decrement it when it's above 1, outside the baseBean null check, so a null response also rolls back. I still need to check where pageNum is incremented and that refresh resets it to 1. Otherwise the decrement could leave it off by one. The guard keeps it from dropping below 1.

postDelMyAttentionResultError is empty. I'll mirror the 401 handling used elsewhere in this file: clear SpUtils and open LoginActivity on 401, otherwise toast baseBean.getMsg(), all guarded by the null check. A test should cover several cases:
- A row without a picture shows no avatar after being recycled.
- A page-two failure keeps the list visible, shows the toast, and the next load-more requests page two again.
- A page-one failure shows the error view.
- A failed delete toasts, or redirects to login on 401.